The AI player's hand evaluation code identifies cards by bare integers: jack as 10, nine as 8, ace as 0, ten as 9, king as 12. Nothing at the call sites says which card a number means, so the bidding and announce heuristics are hard to read and easy to get wrong, for example by confusing 9 with the nine. Card types should be referred to by name throughout the AI player's evaluation and announce logic, in line with other game classes. The AI's decisions and scores must stay exactly as they are.

IAPlayer asks CardHandInfo.hasCard(color, type) with literal type numbers throughout its evaluations. The first two evaluation passes use 10, 8 and 0 to test for jack, nine and ace. evaluateMaxForAnnounces also uses 9 and 12, for the ten and the king. The check near the end of the class tests 10, 8 and 0 in an ALL_TRUMP colour, and 0, 9 and 12 in other colours. The arithmetic around these checks is fine. The trouble is that a reader has to remember the type ordering to follow any of it. The nine is 8 and the ten is 9, which invites an off-by-one the moment someone edits these branches.

The cause is simply that the card types were never named at these call sites. Card already carries NAME_STRING indexed by type, and other classes are moving to named type constants in the same pass. CheatAnnounce compares against Card.JACK, Card.NINE, Card.EIGHT, Card.SEVEN, Card.AS, Card.KING and Card.QUEEN. CoincheCardHand compares against Card.KING and Card.QUEEN. So the natural fix here is to use the same Card constants rather than define a local set in IAPlayer or in the coinche package. One vocabulary shared across the game classes is the point.

I considered wrapping the checks in helpers such as hasJack(color) on CardHandInfo. That would change an API other code probably uses, and it would hide the mapping rather than name it. A straight one-to-one substitution keeps the change mechanical and reviewable: 10 becomes Card.JACK, 8 becomes Card.NINE, 0 becomes Card.AS, 9 becomes Card.TEN and 12 becomes Card.KING. IAPlayer then needs an import of com.tordavik.gamecard.common.object.Card next to the existing coinche imports.

The substitution must not touch anything that merely looks like a card number. The loops over colours use 0 to 3, the getNbCard thresholds are 2, 3 and 5, and the scores are 10, 15, 20 and 60. None of those are card types. The hierarchEval slots 4 and 5 are indices, not cards. Before relying on the names, I confirm in Card that JACK, NINE, AS, TEN and KING hold exactly 10, 8, 0, 9 and 12. If any differs, the rename silently changes which cards the AI sees. This pass deliberately leaves every branch structure and assignment as it is, including the plain assignment into slot 4. Some comments still speak of "card 10" and "card 8". I note them for a later cleanup, since they no longer match the code's vocabulary.

Beyond IAPlayer, any other AI or evaluation classes that pass literal types to hasCard or compare getType() against numbers probably want the same treatment. They still need a look rather than an assumption.

A test should pin down that scores are identical before and after. Fixed hands can be fed through CardHandInfo, for instance a colour holding jack, nine and ace with at least three cards, or a colour with the nine but no jack. The test then asserts the exact evaluation arrays from both evaluation passes and from evaluateMaxForAnnounces. Hands containing a ten but no ace, and a king with two or more cards, exercise the TEN and KING branches for slot 5. For the final check, one case should cover an ALL_TRUMP announce with jack, nine and ace in the colour, and another a non-trump colour with ace, ten and king. Both should return true, and they should flip to false when one card is removed.